The search screen no longer builds. It gets its language view model in a way that does not match the view-model lookup used elsewhere in the app, and it calls a flag method the language view model does not offer. It should compile and show the source language's name and flag again.

SearchActivity builds languageViewModel lazily, with LazyThreadSafetyMode.NONE, by calling getViewModel with the class first and two nulls. Other screens call Koin's extension in a different order: qualifier, state, then the class, then parameters (TranslationHistoryActivity does this). So I'll pass null, null, LanguageViewModel::class, null and leave the lazy wrapper alone.

The second break is getFlagResId. It has no match on LanguageViewModel, whose methods carry unclear names like getLookupId and getLookupText. ProfileViewModel handles the same mismatch by adding forwarding methods under the names the UI expects. Here I'd rather rename the LanguageViewModel methods to getLanguage, getFlagResource, getLanguageName, addBookmark and speak. That way SearchActivity's existing getLanguageName call resolves, and getFlagResId becomes getFlagResource. Any other callers of the old names still need checking.

A test should open the screen with a known source code and check two things. The tvLanguage text should equal getLanguageName(code), and the ivFlag image should use the getFlagResource(code) resource.